Across the app's paging screens, each view model hard-codes its own page size, initial load size and prefetch distance in its PagingConfig. The product tag screen uses 20/4 for order products and 10/2 for search results. These values are easy to change in one place and forget in another. Each paging source should own its sizing, so the numbers stay consistent and there is one place to tune them.

Right now AddProductTagViewModel builds two Pagers with literal numbers. The order product list uses pageSize 20, prefetchDistance 4 and initialLoadSize 20. The search pager uses 10, 2 and 10. The paging sources behind these pagers probably carry matching assumptions, for example when they compute offsets or decide whether another page exists. If someone edits one side and not the other, paging could quietly break. I want the literals to come from the sources themselves: LIST_SIZE and PREFETCH_DISTANCE on OrderProductPagingSource and SearchProductPagingSource. Both need imports here, and the values must stay exactly as they are today so nothing changes at runtime. The other view models get the same treatment with PAGE_SIZE-style constants on their sources. A shared global constant won't work, because these screens really do use different sizes.

Initial load size should reference the same page-size constant rather than getting a separate one. That keeps the existing rule where the first load equals one page. I still need to check whether either source reads params.loadSize or uses its own constant to build offsets. If it uses the constant, the tie between config and source becomes explicit. A useful test would check that each source's constants still equal the old literals, and that a full page returned by the source leads to another load while a short page ends the list.